Callbacks and fields on the card view holders, the adapters and the data source are reached through Java-style setter and getter methods, for example setOnTapUser, setOnViewMoreAuthor and getDotLoading. Kotlin callers should instead assign and read them as ordinary properties with idiomatic names. The point is to make the card list code shorter and consistent, with no change in behavior.

Right now the vertical user recommendation view holder wires its inner VerticalUserRecAdapter by calling setOnTapUser and setOnViewMoreAuthor. It also sets a data source flag called authorCardList. The view-more lambda is unchanged. It still reads the textCard field when it fires, so it uses the card bound most recently, and it builds a YanTag and a TagTextCardListDataSource. I turn these into property assignments: adapter?.onTapUser, adapter?.onViewMoreAuthor, and a boolean named isAuthorCardList, which follows the Kotlin naming rule for booleans. The adapter's handlers are still set only once, inside the adapter == null branch.

This only works if the declarations themselves change too. VerticalUserRecAdapter has to expose public var function properties. TagTextCardListDataSource needs isAuthorCardList. The holders have to expose onViewMoreAuthor, onTapUser, onClickOnePicCard, dotLoading, collectView, commentView and likeView. BaseTextCard's LayoutType becomes layoutType. Every call site, CommonCardListAdapter included, must move over in the same change, and I still need to search for any remaining callers. No logic should change, so the checks are that the project compiles and that tapping a user or "view more author" still opens the same list.